When external storage is not mounted, the subjects screen does not cope. It has no subjects file to work with, but it still tries to read one on start and to append to one when a subject is added. That can bring the screen down instead of showing an empty list. Without storage, the screen should open normally, list nothing and still show the usual "no subject" prompt. Adding a subject should still put it in the list for the current session. Losing persistence is acceptable here. Crashing is not.

On start, SubsActivity opens subjectsFile with a FileInputStream, joins its lines into subjectsText, and catches only IOException. A missing file on first run is therefore handled. The subject dialog's positive button adds the new Subject to the list, notifies the adapter, and then appends the name plus ":;:" through a FileOutputStream in append mode, again catching only IOException. The reference is probably left null when external storage is not mounted. Handing a null File to either stream constructor fails with an exception those catches do not handle, so the screen crashes on launch or on the first add.

I could catch a broader exception around each block. That would hide real mistakes as well, and it would still attempt work that cannot succeed. Falling back to another location is a separate decision about where data lives. Instead I'll wrap both the read and the append in a null check on subjectsFile. When the file is absent, subjectsText stays empty, so the existing split yields no subjects and the existing empty-list toast still fires. Because the list is already updated before the write, an added subject still appears. It is simply not persisted, which matches how a failed write already behaves, and I'll extend that comment to say so. The rename and delete paths in SubjectMenuListener also read and rewrite the file. Their null handling of the read content needs a look so that an unreadable file is left alone rather than overwritten.

The test should pin down both cases. With no file, launch lists nothing and shows "Ooops u gt no subject, add one?". After switching ShadowEnvironment to MEDIA_UNMOUNTED, a fresh launch lists nothing. Adding "Physics" with the positive button then shows it in the list without an exception. Menu edits in that state probably deserve coverage too.